The grey-scale display test can only ever record a pass. Its single confirm button sends the user forward to the device-condition screen and marks the grey-scale result as true; there is no way to record that the gradient looked wrong. The other display tests, such as white balance and screen colour, now offer both a pass and a fail control and record results the same shared way. The grey-scale screen should match them: a visible fail button, pass and fail both stored consistently, and the user returned to where they came from.

Right now onViewCreated wires the confirm button to a lambda that first calls findNavController().navigate to the device-condition destination and then calls viewModel.setResultGR(true). The comment there admits the result is written after navigation has been requested and relies on the view model being activity-scoped. The restart button navigates to the start-test destination. There is no fail control at all, so a user who sees banding in the gradient has no honest answer. The binding type comes from bindings.LibraryRepo and only holds the root, the two buttons, the images, the wallpaper text and the underline view.

I want the grey-scale screen to behave like the white balance and screen colour fragments, which hand their pass and fail clicks to shared listener classes instead of inline lambdas. So confirm becomes TestClickListener(1, this).onClick(it). That listener is meant to record the pass in the view model and the preferences and then go back. A new fail button gets MultiActionClickListener(3, this). I could keep an inline lambda and add a second one for fail, but then the preference write and the back navigation would be copied here rather than shared with the other tests. The restart button stays as it is.

The listeners receive the fragment itself, so they need to reach into it. That is why binding loses private, gradientOffset and isActive get @JvmField, and DEFAULT_VALUE becomes public in the companion. The listeners probably live in another package and may read these as plain fields, for example to reset the offset to its default. I'm not guessing further at what they do with them. That still needs a look when I wire them up.

The binding changes shape too. I'm switching to the generated FragmentGreyScaleExtendBinding, imported under the old name LibraryRepo so the rest of the file keeps compiling. Its constructor also takes failButton and the seven grey-scale block views, B through H. In onCreateView I look up fail_button and grey_scale_block_b to grey_scale_block_h with requireChildView and pass them in order after the underline view. requireChildView is strict, so the layout must actually contain all eight of those ids or inflation fails. The layout change has to go in with this. The order of the block arguments must match the constructor, or the wrong TextViews end up in the wrong fields without any error.

A test should pin down four things. Tapping confirm records a pass through the shared path. Tapping the new fail button records a failure. Neither tap leaves the old navigate-forward behaviour in place. And the fragment inflates cleanly with every block and the fail button present. It is also worth checking that restart still leads to the start-test screen.